The fields in SecurityFragment that hold the three tab pages are named view1, view2 and view3, and the list that feeds the pager is called views. They all hold Fragment objects rather than views. Anyone reading the pager setup or getFragmentForPage could take them for View instances and get confused. The fields and the list should be renamed so their names say they are fragments, and each page field should map clearly to SecurityFragment_A, _B or _C. Nothing should change at runtime: each page fragment is still created once, reused, and shown in the same order.

Right now SecurityFragment keeps three Fragment fields, view1, view2 and view3, plus a List<Fragment> called views. In its setup code it fills that list by calling getFragmentForPage for positions 0, 1 and 2. Then it sets the offscreen page limit to 2 and hands the list to a FragmentAdapter built on the activity's support fragment manager. getFragmentForPage creates SecurityFragment_A, _B or _C lazily, the first time each is needed, and stores it in the matching field. The comment next to that code already says each fragment is created once and reused. So the only problem is naming. The same class also has real View fields such as textView1 and imageView, and "view1" reads as if it belongs with them.

I'll rename the fields to fragmentA, fragmentB and fragmentC, so each name matches the class it holds, and rename the list to fragments. I could have kept numbered names like fragment1, but the letter suffix lines up directly with SecurityFragment_A/B/C, which reads better. The null checks, the creation order, the offscreen limit and the adapter construction all stay as they are. Only the identifiers change.

The fields are private, so every use is inside this class. That covers the declarations, the three add calls, the FragmentAdapter argument and the three branches in getFragmentForPage. No other file needs to change. Since behavior is meant to be identical, the tests worth having check that calling getFragmentForPage twice for the same position returns the same instance. They should also check that positions 0 to 2 return an A, B and C instance in that order, and that a position outside that range still returns null.